The `ProjectResponse` serializer fails to compile. It reaches the serializers for its nested artist and banner fields through `ArtistSimpleResponse.serializer.INSTANCE` and `MediaFileResponse.serializer.INSTANCE`. Those references do not resolve against how those classes expose their serializers, so the project does not build.

This blocks every response model that embeds an artist or a media file, not just projects. The wanted outcome is that `ProjectResponse` encodes, decodes and reports its child serializers through the supported public entry point of those classes. The wire format must stay exactly as it is.

The nested `serializer` object on `ArtistSimpleResponse` and `MediaFileResponse` is probably not a public, reachable member of those classes. The serializer for `ProjectResponse` points straight at it in three places:

- `serialize`, for element 6 (`artist`) and elements 8 to 11 (the four banners: `pcBannerLive`, `pcBannerAll`, `mobileBannerLive`, `mobileBannerAll`).
- `childSerializers`, for the same element positions.
- `deserialize`, for the cases that fill those same fields.

Every other element already uses a serializer that resolves fine: the `LongSerializer`, `StringSerializer` and `BooleanSerializer` instances, the `ProjectStatus` `EnumSerializer`, `OtherDefaultSerializer`, and the nullable wrapper on element 15.

The cause is the access path, not the serializers themselves. The stable way to get a class's serializer is through its companion's `serializer()` method. The related models already take that route or are moving to it: `DropSimpleResponse`, `DropResponse` and `ArtistFollowResponse` call `MediaFileResponse.Companion.serializer()` and `ArtistSimpleResponse.Companion.serializer()`. So I switch every reference in `ProjectResponse` to the companion call. Files that still import these serializer types from the `o.` package need to move to the `kotlinx.serialization` packages, as `DropResponse` and `ArtistFollowResponse` do. I still need to check the import block of this file for the same problem.

I considered caching one `MediaFileResponse` serializer in a field, since four elements share it. I'm not doing that. It would break the pattern the sibling models follow, and `serializer()` on a companion should hand back the same serializer each time, so the extra calls cost next to nothing. Keeping each call inline also leaves the element index next to the serializer it uses. That is what matters most in this class.

The ordering is the delicate part. `childSerializers` must list one serializer per element in index order, and its comment says the last entry is wrapped as nullable to match element 15. I change only the entries at positions 6 and 8 to 11 and keep the array length and every other slot as they are.

In `deserialize`, the `seenFields` bits for these cases (64, 256, 512, 1024, 2048) stay as they are. The decode calls keep passing the previous value of each field as the old value.

Because the companion's serializer has the same descriptor and behaviour as the object reached today, the JSON shape should not change. Any missing-field checks driven by `seenFields` are untouched.

Other files outside this change probably carry the same old reference and need a look, likely any model that embeds an artist, artist member or media file. A project-wide search for `.serializer.INSTANCE` on model classes should catch them.

A test should round-trip a fully populated `ProjectResponse` through JSON and check that the artist and all four banners survive intact. It should also decode a payload where element 15 is an explicit null and one where it is absent.

It should check that `childSerializers` returns sixteen entries, with the artist and banner slots using the descriptors of `ArtistSimpleResponse` and `MediaFileResponse`. Finally, it should decode a stored sample from before the change and confirm that re-encoding gives the same output, so the wire format is shown to hold.